The playlist model classes expose accessors the app never calls, such as duration, the raw attribute maps and tvg-name, and the item's doc says the title follows the last comma, which is wrong. Trim the model to what is actually used and correct the doc, while keeping the parsing behaviour tested.

Right now M3UItem has getDuration, getAttributes and getTvgName, and M3UHead has getAttributes. As far as I can tell, only the parser test reads them; the app itself probably uses just the name, URL, tvg-id, logo and group-title getters. I still need to search the project to confirm there are no other callers before I drop them. The class comment also says the title is the text after the last comma. That contradicts what the parser does: with "Office, Mixup" the title keeps its comma, so the split happens at the first comma outside quotes. I am fixing that wording.

Dropping the getters breaks the test, which asserts through them. Instead of keeping accessors only for tests, I will have the test compare the loaded file's string rendering, which is built from the head and item toString methods. The input still needs to cover a BOM, CRLF line endings, a blank line, a quoted comma inside tvg-name and an #EXTVLCOPT line that must not be taken as the URL. Together with the string comparison, that still pins the header attributes, the durations, the attribute order, the titles and the URLs.